The generated Koin factory for FavoriteUseCaseImpl casts the result of scope.get<CacheRepository> back to CacheRepository, even though the typed call already returns that type. The cast adds noise, and its doc comment explains it as if it matters. Drop it so the factory reads cleanly and matches its sibling factories.

AppKoinUseCasesSingleOf62 builds FavoriteUseCaseImpl from two resolved dependencies. The first, scope.get<CacheRepository>(CacheRepository::class, null, null), carries an extra "as CacheRepository". The second, for ClockRepository, has no cast. The type argument already makes the call's static type CacheRepository, so the cast adds nothing at compile time. The KDoc sentence saying a null or mistyped first result fails the cast describes a check that does nothing useful. The cleanup is to remove the cast and that sentence and keep the note about left-to-right evaluation order, which still holds.

The same pattern probably shows up across the generated factories. SingleOf63 and SingleOf64 are changing the same way, and any others with the cast need a look too. A test should confirm that resolving FavoriteUseCaseImpl through the module still works and that CacheRepository is resolved before ClockRepository.